When nurses are imported from the phone's address book, a landline such as 0571-8888-0033 is saved without its leading zero, so the stored number is wrong and cannot be dialled. Imported numbers should be kept exactly as written, minus spaces and dashes, including any leading zero.

Both the add-by-contacts screen and TA_AddContactByHandle strip spaces and dashes, then call Long.parseLong and store num.toString(). The parse is useful as a validity check, since it throws on leftover non-digits or overflow, and that triggers the "联系人号码格式不对" toast. But storing the parsed long drops leading zeros, so "0571..." becomes "571...". I'll keep parseLong purely as the check and store the cleaned string itself. Switching to string storage everywhere, or reworking validation, isn't needed. Mobile numbers like 13800000031 already store the same either way. I'll also fix the comment that describes the old zero-dropping.

In the test I'll add a contact 钱芳 with 0571-8888-0033, select her with the others, and assert staff() contains "057188880033". The existing mobile assertions stay as they are.